The colour constants in the design theme package use lowerCamelCase names such as alabaster, emperor, osloGray and white_WalletBlack. Jetpack Compose convention, and the lint rules that enforce it, expect top-level Color constants to be PascalCase, like the Material colour tokens. Code that imports these colours is therefore inconsistent with the rest of the UI layer, and it draws naming warnings. The theme colours should follow the PascalCase convention everywhere. Every screen that uses them must keep the same appearance, and all call sites across the app must be updated so the project still compiles.

This file holds the transaction list UI. TransactionItem, TransactionHashLabel, TransactionStatusLabel, TransactionItemDivider, TransactionsListItem and the previews all pull colours from the theme package. Today they import those colours under lowerCamelCase names: athensGray for the hash label background, emperor and osloGray for the date and time, depositColor and withdrawColor for amounts, mercury for the divider default, white and white_WalletBlack and alabaster for the row backgrounds, and jungleGreen, burnham, red and orange_Warning for the status colours. All of it works. The trouble is the naming alone, because these are top-level Color constants and Compose style wants them written like Material tokens, in PascalCase.

The theme declarations are being renamed to PascalCase, so every consumer has to follow or it stops compiling. Here the fix is mechanical. I swap each import and each use to the capitalised form: Alabaster, Alabaster_Alabaster, AthensGray, Burnham, DefinitionColor, DepositColor, Emperor, JungleGreen, Mercury, Orange_Warning, OsloGray, Red, White, White_WalletBlack and WithdrawColor. I only capitalise the first letter and leave the underscore suffixes as they are, so names like White_WalletBlack and Orange_Warning keep the light/dark pairing they already express. Fully normalising to something like WhiteWalletBlack would be a bigger rename, and these names already signal that pairing.

One cheaper option would be to keep the old names as deprecated aliases in the theme file. That would leave two spellings side by side and defeat the purpose. The call sites are few and easy to find, so I rename them directly, including the ones in the virtual card transaction card, the open trade states screen and the withdraw fees section.

The behaviour must stay exactly the same. The deposit amount colour logic keeps its shape: a DEPOSIT with confirmations greater than 0 uses DepositColor, one with zero confirmations uses Emperor, and anything else uses WithdrawColor. Rows still alternate White_WalletBlack on even indices and Alabaster on odd ones, using i.mod(2) == 0. TransactionItemDivider keeps its 2dp default thickness, with Mercury as the default colour. The status mapping keeps the same four branches. I also update the comments that name colours, such as the date-and-time note, the confirmation note and the divider KDoc, so they match the new identifiers and don't point at names that no longer exist.

Beyond what I can see here, the theme file itself has to declare the new names, and every other module importing from the theme package has to be migrated too. A project-wide search for the old lowercase imports is the way to confirm none are left. Some of these colours may also be referenced from Color.kt-style helpers or from another theme function, and I still need to check those. Declarations from other packages, such as backgroundColor in the trade components, are a different thing and should not be touched.

For verification, the compiler is the main guard, since a missed rename fails the build. Beyond that, screenshot or preview tests on TransactionPreview, TransactionPreviewDark, UnconfirmedTransactionPreview and UnconfirmedTransactionPreviewDark should produce identical output. That would pin down that the confirmed deposit still renders in DepositColor and the unconfirmed one in Emperor. Running the Compose lint check afterwards should show the naming warnings for these constants gone.